The comment-writing test for the talk view checks only that the posted comment carries the right text and author, and that the talk's author gets a comment alarm. It never checks the font colour the writer chose. A comment could reach the server with the colour dropped or wrongly encoded and the test would still pass. The test should set a colour on the comment field before saving and require the stored comment to keep that colour.

Today the CommentWriteTest test starts CommentWrite, types "좋아 보여요" into editTextContent, takes a screenshot, clicks tv_save and waits for the activity to finish. It then reads the first stored State.Comment and checks content and userno, plus a "C" alarm for the talk's author. The comment's fontcolor field on the stub server is never looked at, so this path is unprotected. My plan is to keep a reference to the EditText, set its text and then call setTextColor(Color.BLUE) before the screenshot and save. That way the screenshot also shows the coloured text.

For the assertion I compare c.fontcolor with Utility.colorToString(Color.BLUE) rather than a hand-written hex string. The stored value should match whatever encoding the app itself uses, so the test doesn't hard-code a format that might legitimately change. This assumes CommentWrite reads the colour from the EditText's current text colour when it saves. That probably holds, but I should confirm it in CommentWrite's save path. If the screen keeps a separate colour field that a colour picker sets, setting the view's colour alone won't carry through and the test would need to go through the picker instead. Blue is a good choice because it is unlikely to equal any default colour, so a silently defaulted value would fail the check. The new imports are Color and Utility, and the class comment should mention the font colour.